When the start screen goes to the background, its pending network retry and network-timeout checks keep firing. That wakes up work for a screen the user has already left. Once the activity stops, no scheduled retry or timeout should run. When the screen returns, it should start fresh and not stack up stale checks.

Right now scheduleRetry and scheduleNetworkTimeout each create a new Handler and post retryRunnable after 10000 ms or networkTimeoutRunnable after 13000 ms. Nothing keeps a reference to those handlers, so the posted callbacks can never be cancelled. onStop only unregisters quavovelReceiver. The delayed checks then run after the activity has stopped, and across a stop/start cycle several of them can pile up.

I'll keep one final Handler as a field and post both runnables through it. That way onStop can call removeCallbacks for retryRunnable and networkTimeoutRunnable before super.onStop. removeCallbacks takes out every pending instance of a runnable, so several queued retries are all cleared in one call. The scheduling methods otherwise stay as they are. Within one foreground session, more than one retry can still be pending at once, and I'll update the comment to say that and to note that onStop clears them. I'm relying on onStart starting a fresh network check that schedules the runnables again. I should confirm that path before depending on it.

A test should stop the activity while a retry and a timeout are pending, then advance the main looper past 13 seconds. It should check that neither runnable's effect happens.